The remote catalog downloader and the intelligent folder code are hard to follow because several names say something other than what the code does. The manager that handles only the catalog XML stage has a generic name that is easily confused with the main download manager. The interactive flag also depends on resources being uncompressed, which its name hides. The download-started count is named as if it counted uploads. A setter named for folder contents actually stores the folder catalog. Please make these names match their roles, with no change in behaviour.

Right now RemoteLibraryCatalogDownloader has two managers side by side: `downloadManager`, which every listed resource goes through, and `fileDownloadManager`, which is built only for the first stage of interactive catalogs. That stage handles the catalog XML, plus the downloadable-resources XML when `isExpandPagesXml()` is true. With a name as generic as `fileDownloadManager`, a reader in `stopDownload` cannot tell which stage each call stops. Calling it `catalogXMLDownloadManager` ties it to the stage its comment already describes. The same goes for `isInteractive`. It is true only when the catalog type is `CatalogType.INTERACTIVE` and the library is not `isCompressedResources()`. Compressed interactive catalogs fall through to the single-file branch. `isUncompressedInteractive` says that outright.

The `downloadStarted(int numItemToUpload)` parameter is simply wrong, since nothing here uploads. The value is passed straight to `catalogDownloadStarted` as a count of items, so `numItems` fits. IntelligentFolderManager has an implementation of the same callback with the same stale name, and I'll rename it there too. The declaring listener interface probably carries the name as well. Renaming a parameter does not break implementers, but I still need to look at the interface so the names agree.

The worst case is in the IntelligentFolderManager download delegate. `setIntelligentFolderContents` is overloaded. The `LibraryCatalog` version assigns `intelligentFolder`, and the `byte[]` version sets the raw downloaded contents. At the call site the two calls sit a couple of lines apart, and the first one reads as if it set contents. A comment in the `LibraryCatalog` setter explains the overload, which is itself a sign the name is off. I'll rename the catalog overload to `setIntelligentFolder`, drop the comment because the name now carries it, and update the one call site before `setIntelligentFolderVersion`. I'm choosing a rename over merging or reordering the setters. The delegate has to be filled in before `startDownload`, as the existing comment says, and a rename keeps that order intact. Other callers of the catalog overload may exist, so I'll search the project for them. Any I miss that pass a `LibraryCatalog` will fail to compile, because the only `setIntelligentFolderContents` left takes bytes. The compiler catches them rather than them binding to the wrong method.

I'm not changing any logic in the downloader. The listener wiring, which forwards only finish and error and not progress from the XML stage, stays as it is. So do the `.download` temp files and the checksums. The null check before stopping the XML-stage manager also stays. It matters because that manager is created only on the uncompressed interactive path, so it is still null for every other catalog. All the renamed fields and locals are private or local, and nothing outside this class should reference them.

No behaviour changes, so tests should show that things still run as before rather than test anything new. The first thing to check is that the project compiles. Beyond that, an uncompressed interactive catalog should still fetch both XML files when pages XML is expanded, and then run the resource stage. A compressed interactive catalog should still take the single-file path. Calling `stopDownload` on a non-interactive catalog should not throw. An intelligent folder delegate should end up holding the folder catalog, the version and the byte contents, each in its own field.